There is no ritual yet for turning a large area into plain grassland. I want a "Green Plains" ritual that, once performed on a three-ring layout (cyan circles of radius 3 and 5, white square of 7) with the right offerings and enough mana, grows an 81x81 grass field at the focus height. It should report "Green Plains grew an 81x81 grass field." This matters for quickly preparing terrain for building or farming.

At present, a site laid out with cyan circles at 3 and 5 and a white square at 7, with trays at radius 7 holding two ritual ash and two other items, does not match any known ritual. So using the focus produces no field. I need to register the recipe with that layout and those tray contents, and attach an effect that fills a square of radius 40 around the focus, at the focus's own Y level, with grass blocks. The size in the message should come from that radius (2×40+1 = 81), so the text and the area cannot drift apart.

The field is square, not round, because a corner like (-40, 0, 40) must turn to grass. I place grass regardless of what is already there, so solid blocks such as stone at (30, 0, -40) are replaced as well. I considered changing only dirt or air, but that would leave patchy fields. The bound has to be inclusive at 40 and stop there: (41, 0, 0) must stay air. The focus, the chalk rings and the trays sit near that height, so I still need to check whether the fill would overwrite them, and skip them if so. The test builds the site with seed 1 and 1000 mana, places a stone block inside the area, runs the use, and then checks the final message, grass at both a point on the edge and a corner, and air just outside the edge.